The cart adapter, along with several other adapters and activities in the app, looks up its child views through `R.ViewId.<name>` instead of the standard generated `R.id.<name>`. The Android resource compiler generates view IDs under the `id` class, so these references probably do not resolve and the module fails to build. The cart list item (product image, name, prices, quantity controls, checkbox, member badge) and the interval-selection dialog need to bind to their views through the normal resource IDs again. That way the cart screen compiles and its rows and dialog show up and behave as before.

In `CartAdapter`, `getView` inflates `R.layout.item_addproduct`, creates a `ListItemView` holder, and fills about twenty fields with `view.findViewById(R.ViewId.xxx)`. Those fields include `mMImageView`, `devicename`, `mSlantedTextView`, `editproduct_num`, `checkbox`, `lin_detail`, and `memberlay`, which is looked up under the name `layout_member`. The holder is then stored with `setTag`. Further down, the method that builds the interval dialog inflates `R.layout.dialog_interval` and looks up `cleartxt` and `lv_interval` the same way. The layout references themselves, `R.layout.item_addproduct`, `R.layout.dialog_interval`, and `R.style.dialog`, already use the normal resource classes. Only the view-ID lookups go through `ViewId`.

Android's aapt generates a nested class `R.id` for every `@+id/` declared in XML. As far as I know it never produces a `ViewId` class, so every `R.ViewId.*` reference is probably a compile error, or at best points at something I can't vouch for. The other adapters and activities that change alongside this one have exactly the same pattern: `AddproductAdapter`, `CartActivity.initView`, `MyOrderdetailproductAdapter`, and `HorizontalshoppingAdapter`. So this looks like a project-wide naming fault, not something particular to the cart.

The fix is to replace `R.ViewId.` with `R.id.` and keep the identifier after the dot unchanged, so each lookup targets the ID the layout XML already declares. One alternative would be to add some alias class named `ViewId` that forwards to `R.id`. That adds indirection for nothing and goes against what every Android developer expects. Another would be to move to view binding. That rewrites every holder and is much more than this calls for. The mechanical rename keeps each cast and field assignment exactly as it is, which keeps review small.

Edge cases: each ID name has to actually exist in the layout being inflated. It isn't enough for it to exist somewhere in the app, because `findViewById` returns null when the ID is missing from that view tree. For instance, `memberlay` maps to `layout_member` rather than a field-named ID, so I keep that odd mapping exactly as written. I still need to check that `item_addproduct.xml` declares all of these IDs, and that `dialog_interval.xml` declares `cleartxt` and `lv_interval`. Several names, such as `mMImageView`, `mSlantedTextView`, and `mLinearLayout_content`, are reused across different layouts. Sharing the same `R.id` constant is fine for that, because lookups are scoped to the inflated view.

Beyond the files already in this set, I need to search the whole project for any remaining `R.ViewId` reference and convert it. I also need to look at whether anything declared or imported a `ViewId` type that should now go away. A single leftover will still break the build. Nothing else about the adapter's logic changes: the holder, the tag, and the dialog construction all stay as they are.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a `CartAdapter` row and assert that every `ListItemView` field is non-null. That pins down that each ID exists in `item_addproduct`. A similar test should open the interval dialog and assert that `cleartxt` and `lv_interval` resolve. Analogous smoke tests for the sibling adapters and `CartActivity.initView` would catch any ID that doesn't match its layout.